The recognition queue worker now runs each due queued recognition one at a time and needs the transcription worker as its per-item step. The transcription worker doesn't fit the rest of the code yet. It still goes through old flow and context-switch helpers. It matches on outcome kinds the outcome model no longer has, such as a numbered failure, a timeout and an invalid response. It also reads track fields under old names. I want it to take one queued item from the queue worker, report a missing recording as a bad recording that is never retried, and map every current outcome to either a final report or a retry.

Today the transcription worker loads the queued recognition through a query flow and returns quietly if it no longer exists. It reads the audio on the scheduler's IO context and recognizes with the service built from the current settings. On a match it saves the track, reads the settings again, asks for links when a required service has no link, and asks for details when the track has none. Its outcome handling refers to RequestOutcome.Failed with a numeric code, RequestOutcome.Timeout and RequestOutcome.InvalidResponse, and it reads savedTrack.links and savedTrack.details. From the way the rest of the code now talks about outcomes and tracks, those outcome kinds are gone, the links live in trackLinks, and what was "details" is the lyrics. That is why the requestDetails call should key off lyrics being null.

The flow and context plumbing goes through wrapper objects (Flows.first, DeferredFactory.flowOn, ContextSwitch.withContext) that only forward to kotlinx.coroutines. I'll call the library directly: flowOn(scheduler.ioContext).first() on the recognition flow, first() on the settings flow, and plain withContext for the audio read and the follow-up action on AppDispatchers.background. Behaviour doesn't change, but the code reads as ordinary coroutines, and these helpers no longer have to be kept in step with the library.

The queue worker's processQueue is written in explicit continuation style. It drives a frame with labels and calls steps such as QueueSuspendBlock(...).c(frame). So the per-item step needs a function that takes the item and a Continuation and returns either a result or COROUTINE_SUSPENDED. I could rewrite the queue worker as a plain suspend loop that calls transcribe directly. But its lock handling and its re-entry through RecognitionQueueWorkerContinuation are already built around that style. A thin entry point that starts suspend { transcribe(item) } with startCoroutineUninterceptedOrReturn is the smaller change, and it fits how the frame resumes.

For outcomes, a missing audio file becomes RequestOutcome.BadRecording with the message "Failed to read audio sample file". It goes through reportError and returns, so it is final and never reaches scheduleBackoff. NoMatch and BadRecording stay final. NoConnection is the only kind left in the backoff branch, now that Timeout is gone. HttpError keeps its code check: client errors are final, except rate limiting, which is retried. UnhandledError, Rejected and Throttled are reported as final. I still need to look at whether Throttled is meant to be final here or belongs with the retried cases. The when must stay exhaustive over the current RequestOutcome, so the compiler will catch any kind I miss.

reportError builds SchedulerReport, and I'm putting the scheduler before the error in its arguments. That has to match SchedulerReport's constructor, which I still need to check against its declaration, because it probably receives both as untyped values where a swap would not fail to compile. The mapping to result columns elsewhere (toResultColumns) also has to know the current kinds. So do whatever stores and notifies the results.

A test should pin down several paths. A vanished recognition produces no report. Unreadable audio yields exactly one BadRecording report and no backoff. NoConnection schedules a backoff and nothing is reported. A client HTTP error other than rate limiting is final, and rate limiting is retried. Rejected and Throttled are reported. On a match, requestLinks fires only when a required service is missing from trackLinks, and requestDetails fires only when lyrics is null. Finally, the continuation entry point should resume the queue worker with the same result that a direct call to transcribe would give.